The SMS step of the add-card flow calls its helpers through names like c_2.i, c_2.w, c_2.f, AddOrVerifyCardController.i().d() and the field controller.g_3. None of these says what it does. Readers of the presenter cannot tell which call masks the phone number, which one writes a key into the request, or which one merges the user's card fields. This makes reviews and fixes slow and error-prone. Code in this presenter should use the descriptive names the utility and controller now offer, while requests, hint text and tracking behave exactly as before.

The presenter builds two requests. sendSmsCode starts from the card controller's common params. It merges the card number, cert number, expiry and CVV2 the user typed, sets bankId, quickPayId, setedMibeMex (always true here), phoneType and prefillQuickPayId, then posts to send_sign_authcode.htm. onError builds the sign.htm request from the same base with authCode, quickPayId, an optional uuid and the SMS attach. The hint text appends a masked phone number. Today every one of these steps goes through c_2 single-letter methods and through AddOrVerifyCardController.i().d() and g_3. So the intent of each line sits only in the comments around it.

The card controller now exposes getInstance(), getRequestParams() and a public uuid field. getRequestParams() builds CommonParams and adds quickPayId from the card and uuid when those exist. The utility is now JsonUtils, and the sibling files already call JsonUtils.put, JsonUtils.maskPhone and JsonUtils.getEncodeFactor. I'm mapping c_2.w to put, c_2.i to maskPhone and c_2.f to merge. I'm not wrapping the old names in local helpers or aliases. That would leave two vocabularies in the package, and OneKeyAddCardHandler and BindCardSmsFragment have already moved to the new names, so matching them keeps the card module consistent.

This is a rename only, so behavior must not move. The mask in the hint setup stays behind the same guard: there it applies only when phone is non-null and longer than 10 characters. The success callback still re-masks the phone after a resend. The uuid is still added only when the controller from ServiceLocator.getController("card") is non-null and its uuid is non-empty. getRequestParams() may already have put uuid in from the same field, so the second put overwrites the same key with the same value, as before. The same holds for quickPayId: the base params may carry the card's id, and the presenter's own quickPayId still overwrites it because the put comes after. setedMibeMex stays a hard-coded true.

One edge case I'll keep as is: getInstance() can return null when no card flow is running, and the old i() call was used the same way with no guard. I won't add a check there, since this is a naming pass. Whether that path can be reached still needs a look on its own.

Beyond this file, anything else still importing c_2 or calling i(), d(), f() or reading g_3 on the controller has to switch too. Otherwise it stops compiling once the old names go away. The remaining card and pay screens probably need that search. HttpClient.t, TwoButtonMessageFragment and SendSmsButton keep their current names here. They aren't part of this pass.

A test should pin down the exact request JSON for both endpoints, given fixed inputs: the merged card fields, bankId, quickPayId, setedMibeMex true, phoneType, prefillQuickPayId, and for sign.htm the authCode, attach and uuid. It should cover uuid being absent when the controller's value is empty. It should also check that the hint text is unchanged for a phone of 10 characters and masked for 11.